Several fields and methods around the game screen and its touch input have names that mislead readers. The scrolling text box created during loading is called "input", with an "open" flag that really means more text remains. The pointer id from the input queue is called a "key" or "slot". The item index under the pointer is "lastResult". The first scene's repeat style is "timer", and the per-tick milliseconds value is "frameCounter". Please rename these so each name says what the thing holds, across every scene and test that uses them. Behaviour must not change. This matters because the current names keep sending readers to the wrong idea.

The game screen keeps several pieces of state under names that do not match what they do. The field "input" holds an InputHandler built at loading step 7. Callers use it as a scrolling text box. The third game screen calls its scroll method for up and down. The intro scene calls setText and setViewHeight on it. The panel drawing reads its bar rectangle and renders it. Its "open" flag is really "there is more text to scroll". In the screens test, a tap that scrolls to the end flips it to false.

I'll rename the field to textBox. On the handler, I'll rename bar to box and open to hasMore. The InputHandler class keeps its name. Renaming the class would reach further, and the field name is where readers get misled. I want the comment on the field to say "scrolling text box", not "input helper".

The "slot" byte in the game screen comes from InputQueue.getLastKey. In the queue, that value is the pointer id passed to dispatch. Dispatch returns early for any id other than 0, because the per-pointer arrays have length 1. Calling it a key is wrong, and calling it a slot clashes with the queue's own local "slot" variable for the ring entry. So it becomes pointerId everywhere. That covers the dispatch and enqueue parameters, the lastKey field and its getter (now getLastPointerId), and the keyId field on TouchEvent.

The comment in handleKeyPress says the value only yields 0, so it indexes keyResults within bounds. That claim still holds after the rename, because dispatch's early return is untouched. I only reword the comment to the new names.

"lastResult" is the item index from getItemIndexAt. It is set even when getCommandAt returns -1, so lastItemIndex fits better. The existing comment that explains this stays, with the new name. "timer" is a ComponentStyle with repeat, locked and a 70 ms delay, passed to setItem for scene 0. It is a style, not a timer, so it becomes introStyle. The static "frameCounter" carries the milliseconds of the current tick. GameScreen3 passes it to effect.status.advance, so it becomes tickMillis. The constructor parameter parentDisplay is a MidletBase, so I'll call it midlet.

The other choice would be to leave the names and add comments. Comments do not follow the values into GameScreen3 or IntroScene, where a name like "input.open" reads as if a text field were being edited. Since every use is a plain field or method reference, renaming throughout is mechanical.

I still need to check every other reference to these names in the project. In particular, tickMillis is probably read by more effect cases and other scenes. Any remaining user of getLastKey or keyId also has to change, or the build breaks, which at least makes misses easy to find.

No logic changes. The loading step order, the keyResults indexing, the pointerId == 0 checks before pressKey and releaseKey, and the queue's clamping and pairing all stay as they are.

For tests, the screens test drives the help screen through taps. It should keep asserting the same sequence under the new names. Opening help shows hasMore true. A tap at the lower soft key runs until hasMore is false. A tap near the top makes it true again. If those pass unchanged apart from the names, the rename has kept the text box's scroll state intact.